The album selector screen has a selection bar with a count, a list of picked items and a confirm button, but no share or delete actions. Users who have picked photos cannot share or remove them from this screen and have to leave it to do so. The layout should offer share and delete buttons in that area. The fragment must be able to reach them through its generated binding, and their taps should go to the fragment's existing click handler just as the other controls' taps do. With no handler set, they should do nothing.

The binding class registers each id-bearing view in sViewsWithIds with a fixed slot. The selected count text, selected list and confirm button sit at 12, 13 and 14. The public constructor calls mapBindings with a total of 15 slots, and the private constructor hands each slot, cast to its view type, to the AlbumSelectorFragmentBinding super constructor. Slot 0 is the root LinearLayout kept as mboundView0. Click wiring happens in the execute step: for each clickable view it reads mClickHandler into a local, and sets either a null listener or a lambda that calls the matching AlbumSelectorFragment.ActionHandler method. Nothing here knows about a share or delete button, so the fragment has no field to reach them.

The binding needs two more slots. I'll register share_button at 15 and delete_button at 16, after everything that exists, so no current index moves. That means the mapBindings count goes from 15 to 17, or the array will be too short for the new indices. The private constructor then passes bindings[15] and bindings[16] as TextView after the confirm button. That order has to match the new trailing shareButton and deleteButton parameters on the abstract base class, which also gains the two public final fields. Adding them at the end keeps the existing parameter order intact. Reshuffling the indices to group the buttons visually would only invite off-by-one casts.

For clicks I'll follow the same pattern used for classificationAnchor, multiChoiceView and emptyView. I take a local copy of mClickHandler and set a null listener when it is absent, so a binding with no handler leaves the buttons inert. Each button must invoke the ActionHandler method that matches its label. I still need to check which methods ActionHandler actually declares, and confirm the lambdas don't end up crossed, with share and delete calling unrelated actions. This wiring is easy to get wrong when copying neighbouring lines.

The layout XML needs share_button and delete_button ids on TextViews, or the casts fail at inflation. The local field count stays 4, since these views observe nothing. A test should inflate the binding and assert that shareButton and deleteButton are non-null and are the expected views. It should set a mock ActionHandler, perform a click on each button, and verify the intended handler method fires exactly once and no other does. Finally it should clear the handler, re-execute the bindings, and confirm the clicks are no-ops.